The Compose-based fragment base class still uses a window-size helper and size-class type whose names are unclear, plus the older theming wrapper and logger error method. Subclasses therefore have to override `renderContent` against that unclear type instead of the standard Material 3 `WindowSizeClass`. The sibling Compose fragment and dialog base classes are moving to the standard API, the shared theming entry point and the logger's error-report call. This class should match them, so screens receive the same size-class type everywhere and failures are reported the same way.

Inside `setContent`, this class gets its window size class from `a_2.a(requireActivity())`, which returns a `c_2`. It works out `isLandscape` by checking whether the configuration's `screenWidthDp` is strictly greater than `screenHeightDp`, so a square screen counts as portrait. It then wraps `renderContent` in `ThemeWrapper.ThemedContent`. When view creation throws, the catch calls `Logger.logErrorWithDetails` with the tag, the title resource id and the class name. The names `a_2` and `c_2` are unclear, and because `c_2` appears in the abstract signature, every subclass depends on it.

I switch to the Material 3 `WindowSizeClass` and `calculateWindowSizeClass(requireActivity())`. The sibling `AbstractComposeFragment` and `AbstractComposeDialogFragment` are moving to the same imports, so subclasses of any of these bases see one type. I call `ThemedContent` directly instead of through `ThemeWrapper`, with no argument. The sibling fragment passes `false`, so I need to check what the default parameter is and make sure it keeps this screen's current theming. The error call becomes `Logger.reportError` with the same three positional arguments. The landscape rule and its comment stay as they are.

This changes the abstract signature, so every subclass overriding `renderContent` has to change its parameter type; I need to find them all. `calculateWindowSizeClass` is marked experimental in Material 3, so I need to check whether the module already opts in. Tests should cover three things: 800x600 gives landscape and a square screen gives portrait, subclasses receive a Material 3 size class, and a failure during view creation is still reported with the title id and class name.